The `substring` helper in `UrlParser` has a misspelled parameter, `beinIndex`, which makes the code harder to read. Rename it to `beginIndex` so it reads clearly and matches the usual name for this index. Behaviour should not change.

The `substring` helper takes a possibly null string, a start index, an end index and a `reverse` flag. It returns null when the string is null, when the start is not strictly less than the end, or when the end exceeds the length. With `reverse` set it counts both indices from the end of the string. The start parameter is spelled `beinIndex`, a typo that appears in the signature, the guard and both `str.substring` calls. I fix it everywhere in the body so nothing keeps the old spelling. The checks and the index arithmetic stay exactly as they are.

This is a pure rename, so the main risk is callers that pass the argument by name. If any use `beinIndex =`, they will stop compiling. I still need to search the project for that before calling this done. Existing tests for `substring` should pass unchanged. They should cover the null cases, the `beginIndex >= endIndex` case, the end-past-length case, and both directions of `reverse`.